Every call that opens the "TestSiciliano" preferences file, in the app code and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. I want each call to state its intent by naming the mode instead, with the same behaviour as today, so the code is clearer and lint stops flagging it.

Right now `getSharedPreferences("TestSiciliano", 0)` shows up in the activities (`domanda`, `risultato`, `listaRisposte`), in `MusicService`, in the `varie` helpers, and in the Robolectric tests. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes no behaviour. It only makes the intent readable. Inside Activity and Service subclasses I can write `MODE_PRIVATE` unqualified, because it is inherited from Context. In `varie`, which already imports Context for its parameters, and in the test classes, I qualify it as `Context.MODE_PRIVATE`. The tests that use it (`RisultatoTest`, `SplashTest`, `DomandaTest`) each need an `android.content.Context` import.

I am not pulling the file name out into a shared constant in this change, to keep it narrow. The tests should keep passing unchanged. They seed `punteggio` and the timer keys through the same file, and that still has to reach the activities, which it will because the name and mode are the same.